The Hilt base class for the web-view activity is written against types whose names are unclear and that do not correspond to the real Hilt and AndroidX library API. The component manager, the saved-state extras holder, the view-model factory hook and the component interface all go through these opaque helpers. That makes the class hard to read, and it keeps it from lining up with the Hilt runtime the rest of the app is moving to. The activity should rely on the genuine Hilt and lifecycle types and behave as it does today: one lazily built component, extras stored once and cleared on destroy, and Hilt-backed view models.

Right now `Hilt_WebViewActivity` keeps a volatile `n6` as its component manager and a `d06` as its extras holder. It implements a `GeneratedComponentManager` from `com.example`. It overrides `getDefaultViewModelProviderFactory` to return an `a0.c` built by `ViewModelEntryPoints.a`. In `onCreate` it checks whether the application is a `GeneratedComponentManager`. If so, it fetches the holder via `b()` and writes `getDefaultViewModelCreationExtras()` into the holder's `a` field when that field is null. In `onDestroy` it nulls `a` again, and `generatedComponent()` forwards to `x()`. None of these names says what it is. What they do maps closely onto Hilt's own `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories` and AndroidX's `ViewModelProvider.Factory`.

The fragment bases are being moved the same way. `HiltViewModelFragment2`, `BaseHiltFragment3` and `HiltBottomSheetDialogFragment` now implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, use `FragmentComponentManager`, and call `DefaultViewModelFactories.getFragmentFactory`. The activity base should follow suit so that both sides speak the same API. I'll swap the types one for one rather than restructure anything. The double-checked locking in `getComponentManager()` stays as it is, with the volatile field, the `componentLock`, and a new `ActivityComponentManager(this)` built only once. The factory override becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, the activity counterpart of what the fragments call. `generatedComponent()` delegates to the manager's `generatedComponent()`.

The holder needs the most care. Today the code touches the raw field `a` directly. With `SavedStateHandleHolder` I'll use its methods instead: `getSavedStateHandleHolder()` to obtain it, `isInvalid()` as the guard, `setExtras(...)` to fill it, and `clear()` in `onDestroy`. The existing intent was to fill extras only once and to drop them on destroy. I expect `isInvalid()` to be the closest match to the old null check, but that is probably the case rather than certain. I'll read what `isInvalid` and `clear` actually do in the Hilt version on the classpath so that the fill-once behaviour carries over. The `instanceof GeneratedComponentManager` check on the application now refers to the Hilt interface. I need to confirm the application class implements that one, or the extras will silently never be stored. The null check on `extrasHolder` in `onDestroy` still covers the case where `onCreate` skipped the holder.

Beyond this file, the other Hilt activity bases and any remaining fragment bases probably need the same treatment. Any code that calls `x()` or `b()` on these managers will need updating. `WebViewActivity` itself still needs a look to make sure nothing there depends on the old field types. The `com.example` `WebViewActivityContextListener` import is unrelated and stays. The `@Override` comment on `generatedComponent()` still names the old interface and should probably be corrected. This class uses the interface raw while the fragments use `GeneratedComponentManager<Object>`. I'll check whether the raw form compiles cleanly and match the fragments if it does not.

A test should confirm three things. First, `getComponentManager()` returns the same instance on repeated and concurrent calls. Second, launching the activity under an application that implements Hilt's `GeneratedComponentManager` stores the creation extras exactly once, and they are cleared after `onDestroy`. Third, view models obtained through the default factory come from Hilt's activity factory, so an injected view model resolves inside this activity.